The "my home page" test only checks the uid, level and like count text. It never checks that the medal list actually appears. A broken medal list, for example an empty adapter, a zero-size view or a layout that never runs, would still pass. The test should also confirm that the medals the server holds are laid out on screen.

Today MineHomePageActivityTest signs in, builds the activity and asserts three texts. sizeText must match the uid, levelText must match server.UserRoutes.level(me), and rankText must read "2 >". Nothing touches the medal RecyclerView, rv_mine_medal_list. Data can arrive while the list never gets any child views, and the test would not notice. I want the test to cover what a child sees, not just what the bindings hold. Similar layout checks are going into the friend, skin, subject and history tests, and this one should match them.

The medals load asynchronously, so a one-shot assertion on getChildCount would be flaky. Instead I poll with QrSignIn.await, returning null until the RecyclerView has at least one child, and wrap it in assertNotNull. That way the test waits for layout without a fixed sleep. Checking child count rather than adapter size is the point: it proves the rows were really laid out. This needs imports for RecyclerView and assertNotNull, and the class comment should mention medals.